Picking a device with zero channels in the colour config screen does not fully reset the channel state. The channel row empties, but the previous device's channel list survives, so later steps can still act on stale channels. Any device switch should leave channel state matching the new device.

In the device-select listener, I set the new device and its name, then call removeAllViews on channelLayout and read channelCount. When the count is 0, I return early. The clear of channels only happens in the else branch, so a zero-channel device leaves channels holding the previous device's entries, e.g. [1, 2, 3, 4]. The comment even says so. Anything that later reads channels would then see channels the current device does not have.

The fix is to clear channels right next to removeAllViews, before the count check. That way both the views and the list are reset no matter which branch runs. I'll drop the clear from the else branch and update the comment. The sibling listener that handles device choice gets the same reordering, and it also disables its confirm button up front. I should check whether this screen has a similar confirm control that needs the same treatment. A test should select a 4-channel device and then a 0-channel one, and expect an empty channels list and empty layout.